The API model classes, including SubDatesArrayItem, mark their JSON keys with an annotation imported as k8.c_2. That name is unclear. Readers cannot tell what it is or which library reads it. These classes should use the JSON library's standard field-name annotation so the key mapping is obvious and dependable.

SubDatesArrayItem annotates date, total_calories_count, week, dayName, dayCount, isSeleted and menu with c_2 from k8. Many other pojo classes do the same, including the googlePlace models, the postcode responses, SimpleArea and hides. I can't tell from the name whether Gson honours it. If it doesn't, Gson probably falls back to field names. That happens to work here, where the field names equal the keys. It would break classes like zAddressDetails, where "address_data" maps to addressData, and it would break if field names get shrunk at build time. I'm switching every one of these to com.google.gson.annotations.SerializedName rather than keeping c_2 as an alias, because the standard annotation says directly what it does.

I'm keeping the key strings byte-for-byte, including the misspellings "isSeleted" and "preffered_delivery", because the server sends those keys. I'm also keeping each file's current placement: a bare annotation here, @field: in some other files. The Parcelable code and the field order it depends on stay as they are. The Gson dependency needs to be on the classpath, and any remaining k8.c_2 imports in other files need a search.

A test should deserialize JSON containing these keys and check that each field is filled, including a renamed one such as addressData. A second test should round-trip SubDatesArrayItem through a Parcel.